When a schedule starts its playlist in a room where a genre was already playing, songs from that earlier genre can stay queued. The room should play only the schedule's playlist, and the tests should prove this by playing a genre before the schedule fires.

In RoomsOptionsTest, wiringIsSavedPerRoomAndTakesEffect starts a song by hand. On the EDT it turns on setShowGenreDirs for the first room's config and calls genreList.startProcessing("test"). It then clicks a third of the way across the first genre cell. SchedulesTest now needs the same "SHOW GENRES, then pick a genre" step so that POP is playing before the schedule. Copying these lines into a second test would let the two drift apart.

I am moving the step into a shared Ui helper that takes the room and looks up its config with room.getID() rather than a hard-coded index 0. For room 0 that is probably the same entry, but I should confirm that getID() matches the rooms list index. This test then calls the helper and still waits up to 30 s for getCurrentPlayingSource to be non-null, so its behaviour should not change. The actual fix is elsewhere: RoomCacher clears genreSelectionOrder when the genres are deselected. SchedulesTest pins it by checking that no queued item falls outside the schedule's playlist.